The name-result window class casts to the window type every time it switches windows. Each call to 切换窗口 wraps the lookup from 读取窗口 in a cast, and $define casts `this` before assigning it to the static 取名结果 field. These casts hide the types, make each call site noisy, and would silence the compiler if a non-window value were ever stored under a window name. The goal is for window lookups to be typed as windows and for this class to switch windows without casts. Runtime behaviour must stay the same.

Right now every navigation in this class follows one pattern. It calls 读取窗口 with a name such as "开始取名", "问答说明", "快捷支付" or "免费取名提交", casts the result to u7a97u53e3, and passes it to 切换窗口. The back-key branch of the key handler does this, and so do the menu handler, several label click handlers and 图片框2$被单击. In all of the lazy-created cases, a null check and a call to 保存窗口 with a fresh instance come first. In $define, the static 取名结果 field is assigned `(u7a97u53e3) this`, even though the class extends u7a97u53e3Impl.

The casts are there because, from the call sites, 读取窗口 seems to hand back something broader than a window. That means the compiler cannot check that a stored entry really is a window, and each caller has to assert it. I want the window registry to be typed, so that 读取窗口 yields a u7a97u53e3. That is the companion change in the operations class, and it still needs a careful look there. Once the lookup is typed, every cast in this file becomes redundant, and I can drop them all in the same pass.

Another option would be a small helper in this class that looks up a window, creates it if missing, and switches to it. The code clearly invites that, because the null-check, save, then switch sequence repeats almost verbatim for "快捷支付" in two handlers and for the others once each. I am deliberately not doing that here. The point is to fix the type at its source, not to reshape navigation. Folding the pattern into a helper would hide whether the type change worked, and it would mix two concerns in one step. The `this` assignment in $define is separate: the cast is pointless wherever u7a97u53e3Impl implements u7a97u53e3, which I should confirm. If it does, the plain assignment compiles and keeps the ordering the comment insists on, namely that 取名结果 is set before any component is built.

On edge cases, the "开始取名" window is only read in this class and never created, as the existing comment notes. It may therefore be null if nothing registered it earlier. Casting null never threw, and passing null without a cast doesn't either, so whatever 切换窗口 does with null stays the same. The lazily created windows are saved before they are read, so those paths don't change. The only way behaviour could differ is if something other than a window were stored under one of these names. With a typed registry, that becomes a compile error at the 保存窗口 call instead of a ClassCastException here. That is the improvement I want.

Beyond this file, every other caller of 读取窗口 that casts to u7a97u53e3 gets the same cleanup. I need to check whether any caller relies on the broader return type, for example by storing non-window objects or casting to a concrete subclass. Those callers would need an explicit downcast from u7a97u53e3 instead. The signature of 保存窗口 should probably accept only u7a97u53e3 too, so that storage and retrieval agree.

For testing, the main check is that the project compiles with the casts gone. The behavioural cases are these: the back key and 图片框2 return to the "开始取名" window, and the handler returns true for the back key. The 问答说明, 快捷支付 and 免费取名提交 paths create their window on first use and reuse it afterwards. After $define runs, 取名结果 is the same instance as the window itself.